Null checks and lateinit failures in our layout listeners, click handlers and consent callback go through a helper class under an unclear name, y91, imported from a package that looks like Google's ads internals. That helper also holds the app's own coin and plan actions. Readers of BannerLayoutListener and similar files cannot tell what y91.i or y91.J does without opening it. The call sites should state the Kotlin check they perform directly, and the helper should keep only the app's own actions. Runtime behaviour must stay the same.

Today BannerLayoutListener calls y91.i(bannerFragment, "this$0") at the top of both switch branches. Every read of bannerFragment.binding is guarded with y91.J("binding") followed by throw null. Inside y91, i is a one-line delegate to Intrinsics.checkNotNullParameter, and J delegates to Intrinsics.throwUninitializedPropertyAccessException. So the listener already gets Kotlin's own semantics, just through a name that says nothing. The import is also misleading: it points at com.google.android.gms.internal.ads, which suggests an ads-SDK dependency where there is none.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly at each site, using checkNotNullParameter and throwUninitializedPropertyAccessException, and to swap the import. In the sibling files, h and d become checkNotNullExpressionValue and areEqual. I considered keeping y91 and giving its methods descriptive names. That would still leave a wrapper whose only job is forwarding, in a class that mixes Kotlin intrinsics with the app's coin and plan actions (G, K, L, M, N, x). Calling Intrinsics directly removes that indirection, and the class doc for y91 can then describe only the app's actions.

Behaviour must not move. throwUninitializedPropertyAccessException always throws, so the trailing throw null stays unreachable. I keep it anyway, because the compiler needs it to see that control does not fall through to the later use of the binding variable. The flag-before-work logic in the top slot, bottomBannerInitialized in the bottom slot, the showAdsBg background choice, the i2 == 3 / i3 == 3 branches and the "top"/"bottom" tagging are all untouched. Only the call targets change. The message strings "binding" and "this$0" are identical, so any crash reports that carry them look the same.

The wrappers cannot be deleted from y91 until every caller is moved over. That includes ConsentListener, ActivityLayoutListener, GeneratedImagesClickListener and whatever else still uses i, h, f, d, J, I, r or q. I also want to drop I, r and q, which wrap ResultKt.throwOnFailure, ResultKt.createFailure and new EdgeTreatment. Their callers probably sit in coroutine and shape code elsewhere in the project, and I still need to search for and rewrite them. Once they are gone, the ResultKt, Intrinsics and EdgeTreatment imports leave y91. A compile of the whole module is the real check: any leftover y91.i or y91.J reference will fail to resolve.

The one edge case worth thinking about is f (checkNotNull). If some caller passes an expression with side effects, inlining the call keeps the evaluation order, because the argument is still evaluated once before the check. The same holds for d versus areEqual, which keeps its null-safe equality.

For tests, I want to pin down that BannerLayoutListener still throws UninitializedPropertyAccessException when binding is null during onGlobalLayout, in both the top and the bottom branch. The message should still mention "binding". A second run of onGlobalLayout should still return early once the once-only flag is set. A quick instrumentation or Robolectric test with a null binding and each mode value covers the exception path. A build that no longer references the removed y91 methods covers the rest.